The payment breakdown screen and several other pages draw their label/value rows, the order status chip and the withdraw bottom sheet through a helper object, c_2, that sits under com.bumptech.glide, the image-loading library's package. Its methods have one-letter names like j, h, q, m and u. Nobody can tell from a call site what c_2.j renders or where to change it, and app UI should not live in a third-party package. These shared widgets should live in the app's own UI components with descriptive names. Every screen must look and behave exactly as it does today.

In PricingDetailed every row goes through c_2.j(label, value) or c_2.j(label, value, true). The plan summary opens the list with the flag set, then comes the computed subtotal. Fee, shipping, tax, discount and service rows each appear behind a divider only when their amount is above zero, and a final flagged row shows the passed-in total. The third argument is probably the bold emphasis. The same helper family is used elsewhere: c_2.h on the order card's detail rows, c_2.q on the checkout card's price and total rows, c_2.m for the status chip, and c_2.u for the withdraw sheet in CommonUiUtils. The only problem is naming and location. The one-letter names under a library package hide what the widgets are.

I'll put them in one object, AppWidgets, in app.ui.components. priceRow takes a label, a value and an emphasized flag that defaults to false. I'm not creating a private row helper per file, because the order card, the checkout card and this breakdown all draw the same label-at-start, value-at-end row. Separate helpers would let them drift apart. The checkout card and CallbackDispatcher call the widgets with an explicit composer and changed flags, so I need overloads of priceRow and orderStatusChip that take (composer, changed) and delegate to the plain composable. The bottom sheet keeps its parameter order so the CommonUiUtils call only changes its receiver.

In this file it's a plain swap: replace the c_2 import with AppWidgets and rename each call. Everything that decides what appears stays as it is. That includes the strictly-positive checks on each optional row, the subtotal computed and clamped with coerceAtLeast(0), the discount string built with Locale.US and the currency symbol, and the total row showing the total argument rather than the computed sum. The flag still sits only on the plan and total rows, and the new default covers the others. Outside this file I still need to update the order card, the checkout lambda, CallbackDispatcher case 11, the RowItem doc comment and CommonUiUtils. I also need to check that nothing else in the project still refers to c_2 before the old helper can go.

A test should render the breakdown with some charges at zero and others positive. It should check that only the positive ones produce a row and a divider, and that the subtotal never goes below zero. It should also check that the plan and total rows are bold while the rest are not, and that the last row shows the total passed in even when it differs from the subtotal. A separate check should confirm the status chip shows nothing for a null status.